The custom views that read XML attributes, such as the dashed progress bar and the vertical equalizer seek bar, take their styleable arrays from a hand-kept ResourceIds holder and read each attribute by a bare index like 0, 1 or 7. If the attribute declarations are reordered or a new one is inserted, these indices silently point at the wrong attribute. Colours, dimensions or drawables then end up in the wrong fields, with no build error. The views should read their attributes in a way that stays correct when the declarations change, using the build-generated resource references.

At the moment DashProgressbar passes ResourceIds.Styleable.DashProgressbar to obtainStyledAttributes. It then reads positions 0 and 1 as the background and progress colour strings, and positions 2 to 7 as the rect width, rect height, corner radii, dash advance and dash phase. Each of those last six comes with a default of 5, 25, 2, 2, 15 or 0. CustomEqualizerSeekBar does the same thing with positions 0 to 4 for its five resource IDs. Those numbers only hold if someone keeps them in step with the order of the attrs declarations by hand. Nothing ties the integer to the name, so a reorder compiles fine and yields wrong values at runtime. A string passed to Color.parseColor could then be something it cannot parse, which throws during drawing, as the existing comment warns.

The build already generates R.styleable arrays and a named index constant for each attribute, such as DashProgressbar_dash_background_color or DashProgressbar_dash_phase. So I will switch both the array and every index to those. I prefer this over keeping ResourceIds and adding named constants to it: that would still be a hand-kept copy of what aapt produces, and could still drift. The defaults, the hasValue guards around the colour strings and the recycle call all stay as they are, so behaviour is the same when the attrs happen to be in the expected order. Colours are still kept as strings and parsed on every draw, and I am leaving that alone here. The ResourceIds import in the seek bar becomes unused and goes. Other users of ResourceIds probably need the same treatment, and I should check whether the class can be deleted once nothing refers to it.

The attr names I use have to match those in the declare-styleable blocks, or the build fails. That failure is the point of the change. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field, such as rectHeight or dashPhase, gets the right value and not its neighbour's. It should also check that the defaults apply when no attributes are given.